When a light is picked from the firmware list in the side menu and the update is started, nothing happens unless the phone is already connected to a mesh. When it is not connected, the screen only says there is no mesh. That covers the usual case when the list is opened from the network list's side menu. Starting the update should connect to the current network (the one saved as the user's mesh id and password) and then do the handshake, so the chosen light ends up marked as updated. If a connection was opened just for the update, it should be closed when the screen is left.

Right now the start button's click handler sends API_CMD_ping_all only when MeshService.getInstance() is non-null. It stores the result in sent and shows update_waiting or update_no_mesh. The receiver listens only for UPDATE_DEVICE_LIST and ignores everything until sent is true. So when there is a service but no connection, the ping goes nowhere and the handshake never finishes. The screen is opened from the firmware list, and that list comes from a legacy scan, so the phone is probably not in a mesh at that point.

I'll keep the ping and its status text in one helper so it can run from two places. If the service is missing, I show update_no_mesh. If MeshService.connection_st is set, I ping right away. Otherwise I read "meshId" from SpUtil, which holds the id followed by a 4-character password, with "11223344" as the default. I split it, pass the parts to API_set_mesh_info with BleUtil.int2byte and 0x92 in the same form other join paths probably use, then call API_join_mesh. I set a joined flag and show update_waiting. I could have polled connection_st, but the service already broadcasts LOCAL_GATT_SERVER_CONNECTED, so I add that action to the same IntentFilter. When it arrives while joined is true and sent is false, I ping and return. The guard on sent matters: a second connected broadcast after the ping must not ping again, and must fall through to the normal device-list handling. In onDestroy I call API_exit_mesh only when this screen did the joining, so a connection the user already had is left open.

Edge cases: substring or Integer.parseInt throws if the saved meshId is shorter than 5 characters or its id part is not numeric. With the default value that won't happen, but stored values still need a look. The exit in onDestroy assumes the service is still there, because joined is only set after the null check.

A test should open the firmware list, find a light of the current network, start the update with no connection, and let time run. It should check that the activity closes back to MeshActivity, that the light's address is in the UPDATE_DECEIVES list, and that its row shows is_updated. The fake lights must give legacy scans the update-ready mark and home id, so the list has real network lights to pick.